In the AP-connect flow, the "device found" dialog should show a tip line (the alert_found_tips text) that lets the user retry when tapped. Users cannot count on seeing that tip or using it to retry. The dialog should always show the tip and run the retry when it is tapped.

In ChimeMessageHandler's handling of this message, the builder gets its positive text and listener, then build() produces the MessageDialog, and only afterward are tipText and tipClickListener assigned on the builder. The existing comment admits that whether those values reach the dialog depends on how MessageDialog reads its builder after it is built. If it copies fields at build time, the tip and its retry handler are lost. The dialog should not depend on that.

The simplest fix is to set tipText and tipClickListener (chimeApConnectActivity.retryTask) before build(), next to the other builder fields, and drop the comment. I could instead push the tip into the built dialog through a setter, but that needs an API on MessageDialog I would have to check exists. Setting the fields before build is also how the rest of the builder is used. Cancelable and outside-touch settings stay as they are. A test should build this dialog and assert it shows the tip string and that tapping the tip runs retryTask.